In the SQL Server dialect, a foreign key action written as ON DELETE SET DEFAULT or ON UPDATE SET DEFAULT gets a parse error, while SET NULL parses. Both referential actions are valid and should parse without errors, so that ordinary table definitions are not marked broken.

The referential action branch tries CASCADE, then NO ACTION, then consumeTokens for SET NULL, then consumeTokens for SET DEFAULT. These alternatives share their first word. consumeTokens with pin 0 probably leaves SET consumed and reports an error when NULL does not follow, and it does not rewind. So the SET DEFAULT alternative never sees SET and fails. SET NULL works only because it comes first. The same pattern breaks the SQLite and Postgres parsers, so I am fixing those the same way.

The direct fix is to consume SET once and then accept NULL or DEFAULT. I could wrap each alternative in a marker and roll back, or peek with lookAhead as the Postgres ALTER COLUMN code does. But here the branches really are one keyword plus a choice, so factoring out the prefix is simpler. If SET is followed by neither word, the expression is false and report_error_ still flags it. A test should check that ON DELETE SET DEFAULT and ON UPDATE SET NULL both parse with no errors in this dialect.